The data-binding implementation classes, among them the homework detail binding, decide which variable a call is about by comparing against hard-coded integer ids such as 20, 3, 16, 6, 21 and 22. They pass the same raw numbers to notifyPropertyChanged. These numbers only stay correct while the generated id assignments stay the same. If a binding variable is added or renamed, the ids can shift, and then setVariable silently sets the wrong field or returns false, and property-change notifications go to the wrong listeners. The bindings should be tied to the variables by name, so that they keep working when ids are reassigned.

Right now setVariable in the homework detail binding matches the incoming variableId against literals: 20 for teacherOrStudent, 3 for comment, 16 for s3, 6 for datetime, 21 for title and 22 for viewmodel. setComment, setDatetime and setTitle call notifyPropertyChanged with 3, 6 and 21. The comment above the chain even tells readers that the ids must match the variable ids. That warning is itself the problem: nothing enforces the match. The numbers are assigned per variable name across the whole module, probably in alphabetical order. So adding a new variable anywhere, say one sorting before "comment", would renumber everything after it, and these classes would keep compiling while quietly misrouting values.

The fix is to refer to the generated constants in the project's BR class (BR.teacherOrStudent, BR.comment, BR.s3, BR.datetime, BR.title, BR.viewmodel) and import at.melvotec.michlbauer.BR. I prefer that over leaving the literals and adding a check, because the constants are resolved at build time and follow any renumbering automatically. The same literal pattern appears in the other binding classes: create-homework (filename), club member (teacher, student), my-student (customer), appointments (apiresponse), the exo player control view (viewmodel), the homework list item (exercise, date, title) and the push fragment. All of them need the same treatment, or the project stays half-fixed. The comments that quote specific numbers become stale, so I am rewording them to keep only the behaviour notes: unknown ids return false, and a wrong value type throws ClassCastException.

Behaviour must not change while the ids are unchanged. A test should call setVariable with each BR constant and check that the matching getter reflects the value. It should check that an unrelated id returns false, that a non-String value for BR.comment throws ClassCastException, and that a property-change callback registered on the binding receives BR.title when setTitle is called.